In the ranch list, after I tap a row to highlight it and then scroll, the grey highlight shows up on other rows that reuse the recycled view. The chosen row may also lose its colour. Exactly one row, the selected one, should stay highlighted however far the list is scrolled.

When a row is tapped, the click handler resets the stored mFrontLinear view to white, paints the tapped view grey, stores that view in mFrontLinear and records the position in type. onBindViewHolder only sets the position tag and the click listener, so colour is never reset on rebind. A recycled grey view therefore carries its highlight to whatever row it is bound to next. The existing comment in the click handler already admits this. Because mFrontLinear points at a view and not a position, it can end up pointing at the wrong row.

I plan to make onBindViewHolder own the colour. If type is nonzero and position equals type, paint the row grey and store it in mFrontLinear. Otherwise paint it white, and if this holder's view is the stored one, clear mFrontLinear so a later click does not repaint a row that has been reused. The type != 0 guard matches how type is used now, but it means position 0 can never show as highlighted after a rebind. That still needs a look. I will also update the comment. A test should select a row, scroll it out of view and back, and check that only that row is grey.